The onboarding name screen keeps working after its view is destroyed. Coroutines started from the fragment keep running. The fragment also holds on to the view binding. Callbacks posted to the name field, such as the caret reset and the delayed clearing of the text, can fire after the view is gone. That risks crashes and leaked views when the user navigates away or the view is recreated. Work tied to the view should stop when the view goes away.

The fragment implements CoroutineScope and launches work through `scope`, including delayed work using `delay`. In `onDestroyView` it removes the global layout listener, the text watcher, and the focus and editor-action listeners. It does not cancel the coroutines it started, and it never clears `_binding`, so the destroyed view hierarchy stays referenced. Two posted callbacks also reach the view through `binding`. One is the `post` that resets the selection to 0,0 after a focus change. The other is the `postDelayed` that clears the text after 400 ms. If either runs after the view is torn down, it hits a stale or missing binding.

I will cancel the children of the scope's context at the start of `onDestroyView`. That stops view-bound work while keeping the scope usable if a new view is created later. Cancelling the whole job would make it unusable. At the end, after the listeners are detached, I set `_binding` to null. Those detach calls still need `binding`, so the ordering matters. The posted runnables switch to `_binding?.` so a late callback quietly does nothing. I should check whether anything else in the file reads `binding` from a callback that can outlive the view. A test should destroy the view within the 400 ms window and confirm nothing crashes and no pending coroutine touches the view.